Syncing overtime and promote data sometimes fails badly. When a pull throws an exception that carries no message text, the error handler itself crashes instead of recording the error code and the "Pull data error" or "Pull promote data error" message. Also, pulling promote data more than once in a session makes the rank titles pile up, so the last-week and this-week titles appear again and again. Errors should always be reported with step and user id, each pull should show only its own titles, and a failed check should not leave an old save decision in place.

Every catch block in this class builds its message with `getMessage().toString()`. `getMessage()` can return null, for example for a NullPointerException or for many JSON and IO failures, and calling `toString()` on that null throws from inside the handler. `errorCode` has already been set to "1", but `message` is never set, and in the first two handlers the `addOperationLog` call for the step is skipped too. The new exception escapes to the caller. String concatenation already turns null into "null", so I will drop the `.toString()` in all four handlers. That keeps the format with step and UserID and still gives a useful message when the text is missing. I prefer this to wrapping each handler in its own null check.

In the promote-data path, the titles built from the `WeekStr` array are added to `rankTitles`, and nothing empties it first. Both branches add the last-week title and then this week's. Because `rankTitles` probably lives longer than one call, every pull adds another pair. I will clear it right after reading `WeekStr` and before either branch runs, so a pull that reaches that point always rebuilds the list from scratch.

In the first sync method, `saveMode` is set from `applyOvertimeData`. If that call throws, the field keeps whatever value an earlier run left. I will reset it to false just before the call, so a failed check never counts as permission to clear local data.

A test should throw an exception with a null message at a known step and check that `errorCode` is "1" and `message` contains "null", the step and the user id. It should also run the promote pull twice and check that `rankTitles` holds only one set of titles.